Equality checks in this composable and its sibling screens go through `vl1.J`, a helper whose name says nothing about what it does. The same call decides when a layout node's key hash gets rewritten and which period option shows as selected. Readers cannot tell from the call site whether it is null-safe, whether it uses `equals`, or whether it does something else. I want these checks to use the standard Kotlin runtime equality, so their meaning is obvious at a glance. Behaviour must not change: same writes, same selected option.

Right now every place in SwitchableLambda that asks whether two values are equal calls `vl1.J`. Most of those calls sit in the same repeated guard. When `composer.S` is false, the code reads back `composer.P()` and compares it with the current key hash (`headerKeyHash`, `panelKeyHash`, `soundRowKeyHash`, `optionsKeyHash`, `vibrationRowKeyHash`, `columnKeyHash`, `conditionsKeyHash`, `targetKeyHash`). It calls `s10.q` to write the hash only when the two differ. One other call is different: inside the loop over `PeriodOption` entries, `vl1.J` compares the string held in `conditionState` with each option's key. That sets `selected`, which goes into the `d40` row.

What bothers me is that `vl1.J` is unclear. Nothing at the call site tells me its semantics. The way it is used points to plain null-safe object equality, but I should open `vl1` and confirm it before relying on that. If it does anything beyond a null check followed by `equals`, such as identity comparison, a numeric special case, or a side effect, then swapping it out would change behaviour, and I would need to stop and rethink.

Assuming it is plain equality, `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is the natural replacement. It is what Kotlin's `==` compiles to: true when both arguments are null, false when only one is, and `a.equals(b)` otherwise. It already ships with the Kotlin runtime this class depends on, since it imports `kotlin.Unit` and the function interfaces. So the only addition is one import. I considered calling `java.util.Objects.equals` instead, which has the same null handling. I prefer `Intrinsics.areEqual` because it states the Kotlin equality contract directly and matches what the rest of the Kotlin-facing code expects. Writing the comparison inline as `a == null ? b == null : a.equals(b)` at every site would repeat the logic nine times and bury the guard.

Nulls are the case that needs care. `composer.P()` can plausibly return null or a sentinel for an empty slot. The key hashes are probably boxed ints, so comparing them depends on `Integer.equals`, not on reference identity, and `areEqual` gives that. For the period options, `conditionState.getValue()` could be null before any option is chosen. `areEqual` then just returns false for every option, so nothing is selected, and that matches what a null-safe helper would do. The existing comment says the key hash is written only when `composer.S` is true or the read-back value differs. That stays accurate, because the condition keeps the same shape.

The same substitution belongs in the sibling classes that share this pattern. LockScreenContent uses it for its key-hash guards and the "PIN" check. AccountListContent uses it for the coin code and the "USD" flag. TransactionScreens uses it for the theme mode and its composite key guards. Each of those files needs the same import. I will leave `vl1` itself alone until a project-wide search shows no remaining callers. Other code may still use `J` or other members of that class.

A test should pin down that results stay identical. On a fresh composition with `composer.S` true, every key hash is written. On recomposition with an unchanged hash, `s10.q` is not called. When the stored hash differs, it is called exactly once. For the period list, exactly one option is selected when the state matches its key, and none is selected when the state is null or matches no key.